The server integration tests each set up database rows and run beans through their own per-area helpers. There is GarmentTestData.exec and inPlantSession, CustomerTestData.exec, count and inPlantSession, and WSTestSupport.inPlantSession. One test even opens its own JDBC connection with DriverManager. The result is several near-duplicate ways to do the same thing, which makes new tests harder to write consistently.

I want the wearer clean-up test to use the same shared way of inserting fixture rows and running a job inside a transaction as the other server tests. Its behaviour should stay the same.

Right now the clean-up test seeds a customer, two wearers, an employment and a recent work order with GarmentTestData.exec. It then runs ProcessCleanUpWearers inside GarmentTestData.inPlantSession, which takes a lambda with no return value. Other tests in the area are moving to ServerTestSupport.exec and ServerTestSupport.inTransaction, and ServerTestSupport already provides bean. Keeping a garment-only copy of the same plumbing means two paths to maintain, and they could drift in how they open sessions or commit. So I switch the inserts to ServerTestSupport.exec, keeping the same SQL and bound Date parameters, and wrap the job in ServerTestSupport.inTransaction.

inTransaction looks like a value-returning callable. The RAMobileOffCycle test returns a list from it, and the other converted tests end their lambdas with return null. So this lambda also has to return null after job.run(). I considered adding a void overload, but keeping a single signature matches what the sibling tests already do, and the cost is one line.

I keep GarmentTestData.setting for WEARERINACTIVEWITHNOCIRC and WEARERDELETEWHENINACTIVE, and GarmentTestData.string for the assertions. The other converted garment tests still call GarmentTestData.setting too, so the settings helper stays for now. One thing I need to check is that inTransaction sets up the plant context the job needs, as inPlantSession did, since the job is initialised with PlantProcess 1. The RA test passes "1" to initialize itself, which suggests inTransaction may not bind a plant. If the job reads plant-scoped settings, that is a risk. I also need to confirm that exec commits before the job starts, so the rows it inserts are visible inside the transaction.

The test still has to pin down the same thing. Wearer 8601, active since 2020-01-01 with no work orders, must get a DATEINACTIVE after the run. Wearer 8602, with a work order entered today, must stay active. With WEARERDELETEWHENINACTIVE set to 0, nothing should be deleted. If the test passes unchanged, the shared helpers are a faithful replacement for the garment-specific ones.